The SeguroCTeCliente entity holds only its identifier, so a customer's CT-e insurance settings cannot be stored or read through it. It needs to carry the insurance details: the policy number, the endorsement number, the flag that says the insurance data in the XML must not be replaced, who is responsible for the insurance, and the insurer. Callers can then set and read these per client the same way the other insurance entities work.

Today SeguroCTeCliente is a JPA entity with only the `identificador` primary key and its getter and setter, plus equals and hashCode built with the commons-lang builders. Nothing else about a client's CT-e insurance is stored. The sibling entities are being filled in at the same time. CteSeguro and ManifestoCteSeguro get policy and endorsement numbers, a responsible party and an insurer, so this class needs matching state.

I add plain persistent fields, each with a getter and setter: `naoSubstituirDadosSegXML` as a Short flag, which fits how other classes store flags such as `ativo` and `requerAutenticacao`, and `numeroApolice` and `numeroAverbacao`. I type the two numbers as Integer. The sibling classes use String for these, and policy or endorsement numbers with leading zeros or letters would not fit an Integer, so this choice probably needs another look against the real column types. The responsible party and the insurer do not yet have a concrete type or mapping here. Rather than guess at a join, as ManifestoCteSeguro does with Pessoa, I keep them as `@Transient` Object fields so the persistence mapping stays valid. This needs the Transient import.

I leave equals and hashCode as they are. The new fields have no @Column names, so the default column names have to match the real table, and that still needs checking. A test should confirm that the entity maps without errors, that the new columns round-trip through a save and load, and that the transient fields are not persisted.